In the gashapon pay dialog, paying with WeChat or Alipay passes the chosen coupon and the number of pushes in the wrong places, so the payment order can be made for the wrong count or with the wrong coupon. Both buttons should send the count and coupon where they belong.

Today both click branches call webPayAgent.requestWxPay and requestAliPay with the order id, then couponId, then goodsCount. The pay endpoints take the room id, then the push type ("1"/"2"/"3"), then couponId. The agent's methods probably use that same order of order id, count, coupon. If so, the coupon id is sent as the push type and the count is sent as the coupon. Both values are probably strings, so the compiler would not catch the swap. An empty couponId, which means no coupon, would then go out as an empty type.

I will fix the two call sites rather than reorder the agent's parameters, because other callers may already pass the arguments in the right order. I still need to check every use of these two methods. The 500 ms RateLimiter guard stays as it is. A test should confirm that each pay method sends type equal to goodsCount and couponId equal to the chosen coupon, including the case where the coupon is empty.